The PaymentRepository contract marks several success results as nullable: the live payment-methods data, the new-payment-method URL, the user subscription list and the purchasable subscriptions list. Callers must handle a success that carries nothing, even though a successful load should always carry a value. The signatures should say that success means a real value, so callers can drop defensive null handling and the contract stays consistent across its methods.

Today getAllLiveDataPaymentMethods returns LiveData<PaymentMethodsWrapper?>, getUrlForNewPaymentMethod returns Either<Failure, String?>, and loadUserSubscriptionsList and loadSubscribesListForBuy also wrap nullable types. buySubscription already returns a non-null UserSubscriptionsList, and its doc contrasts that with loadUserSubscriptionsList, so that note is wrong once the contrast is gone. The doc above getUrlForNewPaymentMethod also still says success may hold null. I'll make these four types non-null and trim the buySubscription doc. Leaving the nullable types and pushing null checks into every caller would keep the contract out of step with what a successful load means. Related data sources are moving the same way, for example loadAddresses now returning a non-null GetAddressesDTO, which probably makes this change possible.

The implementing class has to change with the interface. Where a response field can still be null, it must become a Left or be mapped to a non-null value. It must not slip through as a Right. I also need to check the LiveData source: if it can emit before any value is stored, the declared type would hide a real null. ViewModels and use cases that unwrap these results need a look, since their null checks may now be dead or fail to compile. Tests should pin that a successful load gives a non-null URL and non-null lists, and that a server error or a null field gives a Left.